In Report Schedules, the Add wizard offers no way to set up a self-healing schedule. Its type page appears not to offer that choice, and there is no speed-control page. Editing an existing self-healing schedule is refused as not available, because only system administration schedules can be edited. Operators need to create a self-healing schedule with its time-speed rows, have those rows stored on the server with the schedule, and later reopen the schedule to see and change those rows.

Today the Add action builds the wizard with a ScheduleTypePanel constructed with false and one page per type choice. Only index 1 gets a real SysAdminPanel, and the others are empty BaseDialogPanel stubs. Edit only accepts type 2 and calls notAvailable() for anything else. editSchedule only stores the Schedule and checks the response. A SelfHealingPanel already exists with a speed table and an add button, so the missing part is wiring it into the wizard. On Add, it becomes the page for the first type choice. On Edit, it is the page when the item type is 1.

Its speed rows must reach the server only after the schedule itself is stored, because they refer to the schedule. So I pass the panel into editSchedule. After checkResponse succeeds, and when the type is 1, I call pushRunSettings for Add and apply for Update. Pushing rows from the panel's own Finish handling instead would risk writing rows for a schedule that then failed to save. The panel holds an ApiClient while the operator has an ApiConnection, so its field and constructor switch to ApiConnection. Its load path uses setSpeedRows rather than setData.

The test adds a schedule through the wizard, pressing Next, the add-row button and Finish. It then queries TimeSpeedRequest.GET directly for schedule 3 and expects exactly one row with speed 100. It also checks that editing the new second row reopens the wizard with a one-row table, which proves the rows load back.